The trim-video test carries its own private copy of the logic for running ffmpeg/ffprobe on the host: building the sample clip and reading back the output's duration. Other ffmpeg-based screens (audio conversion, audio extraction) are getting Robolectric tests that need the same host helpers, so every test file would duplicate that boilerplate. The trim test should use the shared host helpers for creating its source video and probing the trimmed result's duration, while still checking that a 3-second cut comes out at about 3 seconds and is recorded correctly.

Right now TrimVideoTest has a private run(String...) helper. It starts a ProcessBuilder with stderr merged into stdout, reads the output line by line, and asserts a zero exit code. makeVideo calls it to make clip.mp4 in external storage from lavfi testsrc and sine inputs, and the duration check calls ffprobe directly with default=nw=1:nk=1 output. The new converter and extract tests need the same process plumbing, so the shared pieces go into common helpers and this test uses them.

For the source clip I'll call HostMediaProvider.ffmpeg. It takes the target File plus the input and encoding arguments and returns the file, so makeVideo becomes a single return. The "-v error -y" flags and the output path are no longer passed here, so they are probably added by that helper. I should confirm it overwrites an existing file and fails on a non-zero exit the way run did. For the duration I'll use FfmpegHost.probe(output, "format=duration"). It runs ffprobe with compact=p=0:nk=1 and joins lines with '|'. A single format entry gives one bare number, so Double.parseDouble still works. If probe ever got several entries the result would not parse, but here we only ask for one.

FfmpegHost is in the activity package, which is probably where TrimVideoTest lives too, so no import is needed for it. HostMediaProvider does need an import. With run gone, BufferedReader and InputStreamReader are unused and their imports go. I shouldn't make makeVideo call FfmpegHost.readable: this test builds its own metadata and media-row fakes, so adding the metadata retriever shadow could change what the trim screen sees.

The assertions stay as they are. The trimmed output is about 3.0 seconds within 0.2, the first MediaStore row's DATA equals the output path, and its DURATION is 3000. The test should still pass with the same tolerance, which shows that the shared probe and clip generation behave like the old inline code.